The passenger edit screen no longer matches the shared passenger presenter, the ID and membership card adapters, or the passenger model. Those have been reworked so that one presenter serves both the list screen and the edit screen. Each screen should react to a delete in its own way: the list drops the row, and the edit screen closes with RESULT_OK. Until the edit screen follows the new adapter and model APIs, it does not build. Name requirements, ID validation, adding IDs and cards, and the unsaved-changes check on exit must all keep working as before.

The edit activity still calls the old adapter and model API. It asks `mIDAdapter.checkNameRequired` which Chinese and English names are required for the current documents and nationality. In its save-time loop it calls `mIDAdapter.isIdentityValid` to find the first invalid identity row. It switches card verification off with `mCardAdapter.setVerifyEnabled(false)`. It also uses Java-style setters on the model beans: `setSelf`, and `setAdd(true)` on identity and card beans. Before leaving, it calls `TextFormatUtils.containsText(initialSnapshot, …)` statically to see whether the MD5 of `passengerModel` has changed.

The adapters and the model have moved on. On the ID adapter, the name-requirement check is now `checkCredentialRequirements` and the per-row check is `isInfoValid`. The card adapter exposes validation as a `validationEnabled` property instead of a setter. The beans probably expose `isAdd` and `isSelf` as Kotlin properties, so the setter calls no longer resolve. I am only swapping call sites here, not changing behaviour. The activity should pass the same data and nationality id, and it should still stop at the first invalid identity. `isSelf` must still get "1" or "0" depending on `switchSetAsMyself`.

The presenter is now typed on `BaseView` and gets the activity through `self()`. After a delete it checks which view it is talking to. A list view gets `removePassenger`, and the edit view gets `onPassengerUpdated`. The activity already overrides `onPassengerUpdated(model, msg)`, so that path should need no new code in this file. I still need to confirm that the activity really implements the edit view interface and not the list one. If it implemented neither, the `when` would quietly do nothing. I also want to check that nothing in the activity still relies on the old `getActivity()` or `onIdentityDeleted` callbacks the presenter used to call.

When merging credentials, the map key becomes `HashMap<String?, CredentialModel>`. `credentialId` now appears to be nullable, and I would rather accept that than add `!!` at each put. A `!!` would crash on a bad reference-data entry, while a nullable key lets the dialog open. The catch is that all credentials with a null id collapse into one map entry, with the last one written winning. That matches how the "N" and "C" lists already merge, where a "C" entry replaces an "N" entry with the same id. The dialog order stays unspecified, as the existing comment says.

For the snapshot check I will import `containsText` and call it as an extension on `initialSnapshot`. That reads better, and it matches how `TextFormatUtils` appears to offer it now. The logic is unchanged. `fillModelFromViews` still changes `passengerModel` before the hash is taken, even if the user leaves without saving, as the comment warns. I am not fixing that here.

A test should cover several things. The required-name flags must still follow the document and nationality combination. The first invalid identity index must still be found. New ID and card rows must come in with `isAdd` set. Adding a card must switch card validation off. The "set as myself" switch must map to "1" or "0". Leaving with no edits must not trigger the unsaved-changes prompt. Deleting from the edit screen must end in `onPassengerUpdated` and close the screen with RESULT_OK, and deleting from the list screen must only remove the row.